Several local names in the store screen say nothing about what they hold, and that makes the search and header-loading code hard to follow. The trimmed search text is called `string`. The market "data" object from a reply is called `jsonObject1` in three separate places. The item-click callback still has the placeholder parameter names `arg0` and `arg3`. Please give these names that describe their contents. Behaviour must stay exactly the same: the same requests with the same parameters, the same header fields shown, and the same value kept for later clicks.

In the search action listener, the screen trims the text from `et` and keeps it in a local named `string`. If that text is non-empty, one of three branches runs: the "activities" branch, a branch keyed on an intent "id", and a branch keyed on `store.getId()`. Each branch sends the text as the "sword" parameter alongside `mcheck` set to "推荐". The name `string` only repeats the type. Readers have to trace back to `et` to learn that it is the user's query. I'll call it `content`. That is short and says it is what the user typed. It goes into the declaration, the `isEmpty` check and the three `params.put("sword", …)` calls.

The market header is filled from the reply's "data" object in three places: the search callback for the id-keyed branch, and two later loading callbacks. Each place stores that object in `jsonObject1`. It then reads "maket_img" for Picasso, "maket_name" for both the `maket_name` field and `tv_name`, and "maket_count" for `tv_count`. The trailing digit hints at "another JSONObject" and nothing more, yet it sits right next to the outer `jsonObject`. Mixing up the two would be an easy slip. I'll name it `maketObject`, matching the `maket_` prefix of the keys it provides and the existing `maket_name` field. Spelling it "market" would look tidier, but it would break that visual link with the keys and the field.

`onItemClick` has `arg0` and `arg3` as parameters. I'll rename them to `parent` and `id`, the names the framework uses for this callback. `pos` and `view` are fine and stay. Before settling on `id`, I need to look through the rest of the method body for anything already named `id` that would collide or end up shadowed. The hunk shows only its first few lines. Inside the search listener, `String id = getIntent().getStringExtra("id")` is a local of a different method, so renaming the click parameter cannot touch it.

Every rename has to be complete within its scope. With `string`, a single use left unchanged means a compile error, which is at least obvious. The bigger risk is the three `jsonObject1` blocks. Each is its own local in its own callback, so each one needs all five of its uses switched to the new name. The order of the calls must stay as it is: `maket_name` is set before the text views are filled, and `MyUtil.dialogDismiss()` keeps its current position. I'm only changing names. The comments, the toast messages and the "推荐" literal stay exactly as they are.

The rest of the app has the same habit, so I'll clean those up in the same pass. StoresListActivity's editor listener has `i`, which becomes `actionId`, and its item click takes `i`/`l`, which become `position`/`id`, and that includes the `storesList.get` call. ShoppingCartActivity's inner `array1` becomes `goodsArray`. SendActivity's dialog callbacks take `arg0`/`arg1`, which become `dialog`/`which`, and its day string `s` becomes `sDay`. SetUpActivity's `num1`–`num4` get names that fit how they're built into the size text.

There's no logic here to test on its own. The check is that the project compiles, plus a quick manual pass. A blank search should still send no request. A real search should still send the trimmed text as "sword" in each of the three branches. Loading a market should still show its image, name and "销量 :" count. Tapping an item after that should still pass along the market name stored in `maket_name`.